The Layer class that carries painting state uses field names that say nothing about what they hold. The translation lives in `cursor` and `count`, and three of the four clip values live in `speed`, `srcX` and `phase`. Anyone reading the painting code in Panel, DiceCanvas or GameState has to keep a mental map, and comments like "the rectangle at (speed, margin)" read as nonsense. I want the translation and clip fields renamed to say what they are, across every place that reads or writes them, with no change in painting behaviour.

Right now Layer stores the Graphics translation in `cursor` (x) and `count` (y), and the clip in `speed` (x), `limit` (y), `srcX` (width) and `phase` (height). GameState.translate and GameState.setClip keep these fields in step with the real Graphics. DiceCanvas resets them at the start of each paint. In Panel, the text-drawing path, the plain-node path and the child-clipping path all read them to work out screen coordinates and whether a node lies fully inside the clip. None of that logic is wrong. The names just hide what each line is comparing, so I only want to rename.

I'll rename `cursor` to translateX, `count` to translateY, `speed` to clipX and `phase` to clipHeight. I'll leave `limit` and `srcX` alone. They are also used when the Layer describes an image or sprite sheet, where they give the frame size, so those other users would probably need a look before I touch them. I'd rather keep this to a small, purely mechanical change. Panel has its own field called `speed` (`this.speed`, the node's left edge), which is a different field on a different class. I have to be careful to rename only `layer.speed` and leave `this.speed` as it is. The comment in Panel that mentions "(speed, margin)" refers to that node field, so it still holds.

Every read and write has to change together: the Layer declarations and its doc comment, the DiceCanvas reset and its setClip/fillRect calls, GameState.translate and setClip, and the three Panel paths. I should search the rest of the project for any other `.cursor`, `.count` or `.phase` on a Layer, because a missed one would simply fail to compile. No test should need to change. The painted output and the inside-clip decisions must stay identical, so a render comparison of a panel that is partly clipped, and of scrolled text, would confirm that.